Logging across the app goes through several differently named Logger classes. Calls go through extra holders like Logger.forest or Logger.TimberForest. This makes logging inconsistent and awkward to write. We want every caller, including PinViewModel's fingerprint handling, to log through one shared logger called directly.

In PinViewModel the fingerprint callback logs through Logger.forest.debug in three places: onAuthenticationError, startListening and stopListening. Elsewhere in the project the same job is done by Logger types under different packages, such as c60, logger, app.logger and mt. Some are reached through a forest holder and some through TimberForest. The logger is being consolidated into one logging.Logger whose methods are called on Logger itself, so the forest indirection has to go from every call site. Keeping a forest alias would only prolong the split.

For this file the fix is to call Logger.debug directly with the same format strings and arguments. Nothing about the fingerprint flow changes: the error-code handling, the cancellation signal and the error text reset all stay as they are. I still need to check that the import here resolves to the consolidated logger. I also need to confirm that its debug accepts a format string with varargs the way the old forest did. A compile across all callers is the real check. A test could only confirm the callbacks still behave the same, because the log output itself is incidental.